The Plus monthly-card screen no longer builds against the current shared code. The error-text helper has moved to a different package. The profile model now calls the user's own gender `gender` and the gender they want to meet `prefer`. The profile repository's reload call has a new name. The theme's semantic colours (dim text, faint text, disabled, primary, main text) are gone, and only the named palette remains. Please bring the Plus card, the claim button and the in-chat claim bar up to date. They should look and behave exactly as they do now, including the him/her pronoun in the benefit text.

The Plus composables still use the old shared API in four places. They import `errorText` from `app.util`. They read `profile?.gender` and `profile?.ownGender`. They call `ProfileRepository.refresh()` when no profile is loaded. They colour text and backgrounds with `HazeColors.TextDim`, `TextFaint`, `Disabled`, `Primary` and `TextMain`. The shared code has been reorganised, so each of these needs moving to its new home. None of it is a behaviour change.

The import is the simplest part. `errorText` now comes from `app.focus`, and the billing code already refers to it there under an alias. Call sites in this file keep the same name, so only the import changes.

The profile fields are the part I have to get right by meaning, not by name. The pronoun logic uses `gender` as the person the user wants to see ("m" means "him"). It falls back to the opposite of `ownGender` when that is missing, as the comment above it says. In the model as I now read it, the preferred gender is `prefer` and the user's own gender is `gender`. So the local `gender` must read `profile?.prefer` and the local `ownGender` must read `profile?.gender`. Copying the old names across would silently flip the pronoun for anyone whose own gender is set. It would still compile, which makes it the easy mistake here. I keep the local variable names, so the `when` below them and its comment stay as they are. The reload in the `LaunchedEffect` keyed on `me?.user?.id` becomes `ProfileRepository.loadProfile()`. It keeps the same guard: it only runs when `profile` is null.

For colours, the old semantic tokens map onto palette entries. Dim text becomes `silver`. Faint text becomes `steelGray`. The disabled fill becomes `darkSlate`. Primary becomes `lightBlue`, including the 0.18 alpha tint behind the chat claim bar. Main text becomes `ivory`. The palette entries are not `Color` values, so every use wraps them as `Color(x.toULong())`. One alternative is a local set of semantic aliases in this file. But the rest of the app seems to have dropped those names, and a private copy would drift. Another option is moving these greys into the Plus colour object. That object holds only the violet-and-gold card styling, with light-on-dark and dark-on-gold text, so it is the wrong place for theme greys. Everything that already uses the accent brush and `OnAccent` stays as it is.

One edge case is how the palette values are stored. `Color(ULong)` takes Compose's packed representation, not a plain ARGB long. So the palette constants must hold that packed form, or these greys will render wrong. I need to check how `HazeColors` defines them before relying on the conversion. Apart from that, the busy handling and the button enablement are unchanged. The CTA stays disabled without a price and the claim button stays disabled once claimed today. The `plus-expires` test tag is unchanged as well.

Tests should lock in the pronoun mapping. With `prefer` set to "m", the text should say "him". With `prefer` absent and `gender` set, it should use the opposite pronoun. A second check is that `loadProfile` is called only when the profile is null. After that, a screenshot or semantics check should confirm that the disabled CTA, the claimed-today button and the chat claim bar look as they did before.